Several game view model methods have names that say nothing about what they do. The method that puts a played card on the discard pile, the one that trades hands after a seven, the one that opens a card pane, and a few others make callers and tests hard to read. I want them renamed to describe their effect, with every caller updated, including the Kotlin and Java game code and the unit and screen tests. Behaviour must stay exactly the same so the existing tests still pass.

Today the view model exposes requestAccess for putting a card on the pile, swapSymbol for trading hands with the player picked in the swap dialog, and applyAction for opening a pane such as GameAction.ForSpecialRole. It also has getTopCard, which actually draws from the draw pile, and rememberN, which only sets the move count. None of these names matches what the method does. The tests use three of them: the top() helper, the reverse and reverse-as-skip test, the seven-swap test, and the special-role pane test.

I am renaming them to placeOnPile, swapHands, showPane, drawFromPile and setMoveCount. Parameter lists stay as they are, so call sites only change the name: placeOnPile still takes the card, an optional gamer and the two flags. swapHands still takes the gamer, the chosen FakeCard and the next RuleCheck stage. I am not wrapping the old names in deprecated aliases. They are used only inside the project, and keeping both would leave the confusing names around. Gamer.java calls the pile method from Java, and GameScreenTest calls it too, so both need updating. Any other caller of these methods still needs a look before I finish.

The tests should keep checking behaviour, not names. Reverse flips the direction to Anticlockwise. With reverseAsSkip set, a second reverse leaves it there. Swapping with the first option leaves the human with three cards and bot 0 holding the single rank 1. showPane for the special role shows only the two red cards. If these assertions pass unchanged after the rename, the rename did not change behaviour.